The eyedropper listener forces every implementer to supply four abstract callbacks that return untyped Object values, with anonymous int parameters. Callers want to hear only the picker events they care about, with clear void signatures, plus the open/close, sample-start, sample-change and selection events that currently cannot be reported.

Today EyedropperListener declares onPickerHidden, onColorSampled(int), onTouchReleased(int) and onPickerShown as abstract methods, each returning Object. Returning Object makes no sense for notifications, and being abstract means any listener must stub out all of them. The neighbouring interfaces in this package, such as EffectListener and FeedCallbacks, are becoming sets of empty default void methods with named parameters. I want this one to follow the same pattern so callers override only what they need.

I'll turn the existing four into default void methods and name the int argument color. I'll also add the lifecycle and sampling hooks the picker may fire: opened, closed, sample start, sample changed, color selected and colour picked. Changing the return types from Object to void breaks any current implementer or caller that uses the returned value, so those still need a look. A test should check that an empty anonymous implementation compiles and that calling every method is a no-op.